The statistics chart panel's handlers for the task count, new task count and resubmission count checkboxes are private. Code outside the panel cannot trigger or hook into these chart toggles. The handlers need to be reachable from outside the panel so other parts of the application can drive the chart.

StatisticsChartPanel has three action handlers: onTaskCountAction, onNewTaskCountAction and onResubmissionCountAction. Each takes an ActionEvent and has an empty body, and each is declared private. That means only code inside the panel itself can reach them. Other code that needs to react to, or fire, these chart actions has no entry point. The minimal fix is to make all three public and leave their signatures and bodies alone.

I'm changing visibility rather than adding a separate public wrapper, because the handlers already have the right signature and a wrapper would only forward the call. The bodies stay empty, so making them public changes no behaviour for existing callers. Whatever calls them from outside probably sits in the other files being changed, and those call sites still need a look to confirm they pass a suitable event. A test should just check that these handlers can be invoked from outside the class without error.